The material circle's test suite covers browsing by category, a goods' materials and sharing one, my materials, and publishing with photos. It never checks what happens when someone taps a picture in a material post. Tapping a picture should open the picture gallery on the one that was tapped, and the gallery should show which picture it is out of how many. Without a check, a regression in that path (the wrong popup, or a gallery starting on the first picture) would go unnoticed. I want a test for this job, and the class description should list it.

The material jobs test already hosts MaterialCircleFragment, waits for the ViewPager adapter to report three pages, lays out the decor view and reads rows from the recycle_view. An existing test checks that the last row is 阿青's post and the one before it is 木木's. Opening a picture from a post is a user job the class doesn't touch yet, so I'm adding a test next to the category browse test and reusing the same setup: host the fragment, await the three tabs, lay out, and await at least two rows in the list.

In the stub data, 阿青's post carries three pictures. I'll get the square_grid_view from the last row, cast it to a ViewGroup, and click its second child. Picking a picture other than the first matters. If I clicked the first, a gallery that always opens at index zero would still pass. After the click, I'll take Robolectric's latest popup window from the application shadow. The test should assert two things: the popup is an ImagePopupWindow from the goods details popups, and its pop_page text reads "2/3". That pins both that the tapped position is passed through and that the count matches the post's picture count. The test needs imports for ViewGroup and ImagePopupWindow. The class Javadoc should say the category browse now includes opening a picture.

One thing still needs a look. The grid's children have to be the clickable picture views, and the click handler has to open the popup synchronously, or getLatestPopupWindow would come back null or stale. If the popup is shown later, I'd need an await around it. I'm also relying on the stub server's data staying stable for this post: the last row being 阿青's and it having three pictures.